The tests use fully qualified names inline in places, such as java.lang.reflect.Field in the setup that resets SDK init flags and java.util.Arrays in an assertion. This is noisy and inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly, with no change in behaviour.

In ReportTest, forgetEarlierInits loops over AppLogSdk, TurboSdk and TrackingSdk. For each one it looks up the private static isInit field through java.lang.reflect.Field and sets it to false. One event test checks the Tracking logs with a containsAll over java.util.Arrays.asList. Both types are spelled out in full at the point of use, while List is already imported at the top. I am adding imports for java.lang.reflect.Field and java.util.Arrays and using the short names. Neither name clashes with anything the file already imports, so nothing else has to be renamed.

AppStartTest has the same pattern, a java.util.Arrays.fill call when it builds the denied permission results. I am tidying it the same way so the test sources stay consistent.

This is a readability change only. The reflection still resets the same flags, and the assertions compare the same values. No new test is needed. The existing tests should compile and pass exactly as they did before.